The chat room listener's callbacks are misnamed. "onJoin" actually delivers custom group system messages, and "onQuit" actually fires when a group is dismissed. This misleads anyone implementing the listener. The callbacks, and the interface's docs, should describe what really arrives.

IMManager calls onQuit when a group is deleted, passing the op user or "error". It calls onJoin for TIM_GROUP_SYSTEM_CUSTOM_INFO elements, passing the decoded user data. The interface docs still say "member joins" and "member quits". So implementers are misled: BaseRoomLiveFragment names the first parameter "type", and TabMenuActivity treats the second as a possible Base64 command. I'm renaming the interface methods to onGroupSystemMessage and onGroupDeleted, and fixing the Javadoc and parameter names. I'm renaming rather than adding new callbacks alongside the old ones, because nothing really joins or quits.

Every implementer has to follow: TabMenuActivity, BaseRoomLiveFragment, LiverLiveFragment and ViewerLiveFragment, plus their super calls. TabMenuActivity's Kotlin onMessage also labels its parameters in the wrong order compared with the interface's (type, message, sender, roomId), so I'm aligning them. A test should check that a custom-info system element reaches onGroupSystemMessage with its data, and that a delete reaches onGroupDeleted with the room id.